The driver worksheet keeps one folder per driver, not per job. After a driver fills in and signs one job's worksheet, opening another job's worksheet shows the first job's data: mileage, signatures and photos. Step 1 also shows a fixed "Sample Auto Company" as the organisation instead of the job's customer. A photo taken before the worksheet is exited and reopened is not sent when the driver taps Done. When the camera permission is refused, tapping a photo slot and then Next does not move on cleanly. Each job's worksheet should stand on its own and show that job's details.

Today WorksheetDirCreator builds its folder as driverWorksheets plus the mechanic_ref under FileGeneral.EXTERNAL_DIR_PATH. Every job a driver opens therefore reads and writes the same place. The saved signatures, photo files and probably the saved step values are shared across jobs, so a second job's worksheet starts from the first one's state. The organisation problem is separate. S01VehicleDetailsFragment copies Customer_Name into jobInfo but never into dataUpperInformation.organisation, so the default stays on screen.

For the folder, I want one more level, mechanic_ref then job_id. WorksheetDirCreator is built from deep inside the step code, where the job is not at hand. Passing the job id down through every constructor would touch a lot of classes. Instead I add a static job_id on the creator, matching how it already reads GlobalInfo.appState for the mechanic. DriverWorksheetActivity sets it from job_record as soon as it has the extras, which is before any step is built. The drawback is shared static state, but only one worksheet is open at a time. For the organisation, the fragment assigns Customer_Name from the arguments, and the default stays for the case with no arguments.

The photo problem shows up once files survive a reopen. S02_GraphicalVals reads the photo file names from the directory to show them in the slots, but photosPerForm.photoFiles only fills when a capture is dispatched. Done then sends nothing for a slot filled in an earlier session. After reading the directory, I walk every Form955_PhotoTypeEnum and pick the latest file with the existing latestFilePicker. I put it into photoFiles only when a name exists and the file is not empty, so a placeholder from a cancelled capture is not sent. The camera problem comes from Vehcond_CameraTakePictureHelper: dispatchTakePictureIntent stores whatever startCameraIntent returns, which is probably null when the camera cannot start. I store the entry only when it is non-null, so a refused capture leaves the slot as it was.

The test class needs work for this. Its setUp only cleared driverWorksheets, because EXTERNAL_DIR_PATH is static and fixed by the first test. The FileProvider also keeps the first root it sees. I point external storage, and the public Pictures folder inside it, at one fixed per-process temp directory, and wipe it before each test. That way every test sees the same root, starting empty.

The tests should pin down several things. Step 1 shows "AA Breakdown" as the organisation next to the job number. Signatures land under the job's own folder, which is D1001/240108 for this job. A photo taken before exit is reported in the worksheet items after Done on the reopened worksheet. A second job, MET-4465-C, opens with its own number, make, VRM and organisation, an empty mileage and no signature. With the camera denied, Next after tapping a slot reaches step 3 of 5.

To keep these readable, I pull the job-row tap into an openJob helper, and openWorksheet keeps the LivejobsActivity in a field. The exit-and-confirm sequence with the pause, stop and destroy becomes an exit helper, and the reopen test uses it too.